The update dialog's button layout code uses cryptic local names like slp and plp2 for the layout params of the "Después" and "Actualizar" buttons. Readers have to work out which is which. The names should state their purpose, and the dialog should look and behave exactly as it does now.

In UpdateDialog the buttons row gets two equal-weight children. "Después" is the secondary button with a right margin of dp(6), and "Actualizar" is the primary with a left margin of dp(6). Each has width 0, MATCH_PARENT height and weight 1. The params are held in locals called slp and plp2. The "2" suffix suggests there was a clash with an earlier plp in the same method, and neither name says which button it belongs to. I'm renaming them to secondaryLp and primaryLp so each matches the field it lays out. I'm not extracting a helper for the two near-identical blocks, because the margins sit on different sides and a helper would hide that asymmetry.

This is only a rename of method-local variables, so nothing outside this method is affected. I still want to check that no other local in the method already uses either new name. Behaviour does not change, so no new test is needed. The button order, weights and 6dp margins should stay exactly as they are. Similar renames of unclear locals are happening in other dialogs and helpers alongside this.